The home-screen fragments (power save, boost, clean) are hard to follow and fragile. They call unclear one-letter helpers instead of the standard Fragment methods for the host activity, resources, strings, starting activities and checking whether the fragment is attached. They also look up and set up their views in onCreate, before the fragment's view exists. Each fragment should use the normal Fragment API and set up its views only once the view hierarchy is in place. Behaviour should stay the same: battery percentage, colour bands, status text and the bottom button that opens the saver screen.

Right now PowerSaveFragment runs initViews from onCreate, and initViews finds statusText, batteryLevelText and waveView through findView. Fragment lifecycle order puts onCreate before onCreateView. So unless findView has some unusual fallback, which I still need to check in BaseFragment, the lookups happen before there is a view to search. The method that is guaranteed to have an inflated hierarchy is onViewCreated. Moving initViews there, together with the BatteryHandler construction, fixes the ordering. The comment that the handler must exist before onResume starts the posting thread still holds, because onViewCreated comes before onResume. BoostFragment and CleanFragment have the same onCreate setup, so they get the same move.

The rest of the file relies on helpers whose meaning is unclear from their names alone. m() is used as the host activity, n() as the resources, a(int, ...) as a formatted string, a(Intent) as starting an activity, and s() inside the handler as an attachment check. I am replacing each one with the framework method the call sites clearly expect: getActivity(), getResources(), getString, startActivity and isAdded(). I am doing this instead of wrapping the helpers under better names because the framework methods are already available on every Fragment. A second layer of names is exactly what makes this code hard to read.

I am keeping getResources().getColor(int) rather than switching to ContextCompat or a themed lookup. That keeps the colour resolution identical and the change small. The colour bands stay where they are in both updateBatteryColor and onBatteryChanged: green above 40, orange above 20, red otherwise. The wave view's start call becomes start(), which probably means the wave view's own API is being renamed too. I need to confirm that class changes in step, or nothing will compile.

On edge cases, getResources() throws if the fragment is detached, so the ordering of the guards matters. updateBatteryColor returns early when getActivity() is null. onBatteryChanged returns when the activity is null or finishing. Both checks run before any resource access, and that stays true with the framework calls. In the handler, the outer check on the referenced fragment and isActivityAlive() still runs first, and isAdded() then gates the status text update. Since onViewCreated runs again each time the view is recreated, a fresh BatteryHandler is made each time. The handler probably holds its fragment weakly, given the null check on it, but I should verify that so an old handler does not keep touching stale views.

Beyond these three fragments, I need to check BaseFragment itself. findView and isActivityAlive stay in use, while the one-letter helpers may become unused once their callers are gone. Any other fragments that call them need the same treatment, or removing the helpers will break the build.

A test should check that after the view is created, the status text reads the "--" placeholder and the wave view is started. It should check that battery levels of 41, 40, 21 and 20 land on green, orange, orange and red. A click on bt_bottom should launch BatterySaverActivity. A status message delivered after the fragment is detached should leave the views untouched and not crash.